In MBOI_RenameSubfolder, several method bodies begin with a stray blank or whitespace-only line before the first comment or statement. This is inconsistent with how the rest of the code is laid out. The methods should start directly with their content so the file reads cleanly and diffs stay tidy.

In Execute, GetUIText_ObjectPath and GetUIText_OpName, the opening brace is followed by an empty line, and in two of them that line holds only tabs. Nothing else in those bodies needs to change. The comments describe the current behaviour: Execute dereferences the target and origin-end subfolders and adds one rename item per call, and GetUIText_ObjectPath builds its path relative to the op list's origin-begin folder. These comments stay as they are, and the logic and the "Rename Subfolder" string stay untouched. I am limiting this to deleting those leading lines so the behaviour stays the same.

I could also reformat the odd double space before "implements Cloneable" or run a formatter over the whole class. That would mix unrelated churn into a whitespace fix, so I will leave it alone. Other files are being tidied in the same pass. No test is needed beyond the existing ones still compiling and passing, since nothing executable changes.